The loyalty card screen calls the support fragment manager, the support action bar and the navigation host through short, unclear method names such as n(), s(), k(), C(), w(), A(), p0(), w0(), j0() and Nb(). These do not match the public AndroidX methods, so the activity is hard to read, hard to review and probably does not build against the libraries as published. Make it use the ordinary, documented calls. Fragment replacement, toolbar setup, back handling and navigation-graph setup must behave exactly as now. Several other activities share the same problem and need the same treatment.

The activity does a handful of things through these unclear calls. replaceFragment opens a transaction, swaps the fragment into R.id.container and commits it. setUpBackArrow tints the back drawable black and sets it as the up indicator. onCreate turns on home-as-up, hides the title, and, when the new-flow flag is on and legacy loyalty is off, finds R.id.my_nav_host_fragment, inflates new_shukran_card_flow_navigation and sets it as the graph. The home handler finishes the activity when the nav host's child manager has no back-stack entries or when its first fragment is a terminal screen. Otherwise it calls onSupportNavigateUp, which looks up the controller and navigates up.

The comments and surrounding code make each intent clear, so I can map every call to its documented name. n/s/k become beginTransaction, replace and commit. C, w and A on the action bar become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. p0 and w0 become getBackStackEntryCount and getFragments. j0 becomes findFragmentById. Nb, i and c become getNavController, getNavInflater and inflate. C on the controller becomes setGraph, and s becomes navigateUp. The call sites take the same argument types, so I am fairly confident each pairing is right. A wrong pairing would still fail to build or would show up in the behaviour checks.

I am keeping this a pure renaming. The conditions, the order of the visibility changes before the nav host lookup, and the choice of which branch configures the graph all stay the same. It is tempting to tidy the back-press condition or add null checks around getSupportActionBar and navHostFragment. Doing that here would mix a behaviour change into a mechanical fix and make the change harder to review, so I'll treat those as separate work if they are wanted. One thing I need to keep in mind is that navHostFragment and onSupportNavigateUp only make sense in the navigation-graph branch. The names change, but that relationship does not.

The same pattern shows up well beyond this file. DecoupleBasketMessageActivity, CheckoutBillingActivity, LoginSignupActivity, InstalmentplanActivity and CreateShukranActivity all use the same action-bar calls. There are also other cases to fix: the org.json type in an onJsonResponse signature, a pager adapter base class and its getCount, ViewPager listener callbacks, and Snackbar's view accessor. The overridden callbacks matter most. If an override keeps an unclear name, the framework never calls it, so those methods must carry the real interface names. I'll go through the remaining files for the same short names and fix them in the same way.

For verification, the first check is that the project builds against the stock AndroidX, navigation and JSON libraries. Beyond that, a test should confirm several behaviours. replaceFragment puts the given fragment in R.id.container. The toolbar shows the tinted up indicator with the title hidden. In the nav-graph flow, the controller's graph is new_shukran_card_flow_navigation. Pressing home with an empty child back stack finishes the activity, and with entries present and a non-terminal first fragment it navigates up instead. In the login screen, swiping pages should now reach the page-selected callback that records the screen name.